The networking layer is reached through many overlapping names. Request bodies are built with encodeParams, createRequestBody, toRequestBody or buildRequestBody. Results are handled by ResultObserver, ApiSubscriber or HttpSubscriber, with several different transformers. The service is sometimes reached as api and sometimes through getApiService(). Callers should use one consistent set of names so the code is easier to read and maintain.

In the state detail screen, the comment list is loaded with ApiHolder.api.getStateCommentList. The request body comes from ApiHolder.encodeParams, the call goes through ResponseTransformer, and the result goes to a ResultObserver. Other callers do the same job under other names. Some use createRequestBody with SchedulerTransformer and ApiSubscriber. One uses toRequestBody with ResponseMapper. Another uses getApiService() with RxSchedulers and HttpSubscriber. The behaviour is the same everywhere, so the many names only cause confusion.

I am settling on ApiHolder.createBody, ResponseTransformer and ApiObserver, and moving every caller over at once rather than keeping aliases. Aliases would keep the old names alive. In this activity I swap the import and the two call names. The onNext override that prepends the list with comments.addAll(0, t.list) stays as it is. The view model for this screen has its own encodeParams calls and a ResultObserver override of onResultError, and these need the same treatment. The new observer probably has to keep onResultError, or that override breaks. A compile of every touched module is the main check. A test should confirm that the comment list request still sends the "id" parameter and still prepends its results.